Two problems in the permission helper. First, the fragment-based storage permission request shares its "first request" state with the combined storage-and-contacts flow. Whichever runs first uses up the initial direct prompt for both, so the other can skip straight to the settings screen without ever asking. Second, when the permission array passed in is empty, the activity-based request paths can end up opening app settings instead of just issuing the request. Each flow should get its own first prompt, and empty permission sets should never send the user to settings.

Right now `requestStoragePermissions(Fragment, int)` checks and clears `firstRequest`, and the same flag also guards the activity request path further down. The existing comment even says that whichever runs first spends the first-request pass for both. So if the combined storage-and-contacts flow runs first, a later fragment request goes straight to the rationale check on `perms[0]`. If that check returns false, which is typical for a permission that has never been asked, the user lands in settings without ever seeing a dialog. The fix is to give the fragment path its own flag, `firstFragmentRequest`, initialized to true in the private constructor next to the others, and update the comment to match. The activity path keeps `firstRequest`. Resetting a shared flag from both places would not work, because the two flows can interleave.

The second issue is in the two activity paths, one keyed on `firstPhoneRequest` and one on `firstRequest`. After the first call, they fall through to `shouldShowRationale(activity, permissions)`. With an empty array, that helper probably returns false because there is nothing to show a rationale for, so the code opens permission settings even though nothing was requested. An empty array can probably arise from SDK-dependent permission lists. I'll short-circuit with `permissions.length == 0` so the request goes through `ActivityCompat.requestPermissions` as before. I'm not filtering empties earlier, because the callers still expect a result callback on `REQUEST_CODE_DEFAULT`. Whether `requestPermissions` handles an empty array cleanly on every API level still needs a look.

Tests should pin down three things. Calling the combined flow first and then the fragment flow still produces a direct fragment request. A second fragment call with no rationale opens settings as before. Repeated activity-path calls with an empty array never open settings.